In FlutterMessageHandler, the callback that forwards bridge messages to the handler has an unclear, generated-looking name (_init_$lambda$0). It shows up in stack traces and in searches, and it says nothing about its purpose. Give it a descriptive name that says it handles incoming bridge messages. Behaviour should stay the same.

Right now the constructor stores the activity and activityId. It then registers a callback with BasicMessageBridge.INSTANCE.setMessageCallback for the ACTIVITY engine scope. That lambda delegates to a public static method named _init_$lambda$0, which null-checks the message, calls handler.handleMessage, and returns Unit.INSTANCE. The name hints at the constructor and hides what the method does, which makes traces and reading harder. I'll rename it to onBridgeMessage and update the single call site in the constructor lambda. The signature, body and return value stay the same.

I could drop the static helper and call handleMessage directly from the lambda. But keeping a named static method keeps its current shape and public visibility, so the change stays minimal. The method is public, so I still need to search the project for any other caller of the old name. No test should need to change. One worth keeping checks that a message delivered through the bridge callback for this activityId reaches handleMessage unchanged.